The event that main-page guide code uses to open a guided game or follow a campaign link is currently named after a view-stub area and lives in an unrelated events package. Readers can't tell it carries guide and campaign navigation. The guide manager, its comments, and everything else that posts or handles this event should refer to it under a guide-specific name in the guide package. Behavior must not change.

Today MainGuideManager imports events.ViewStubArea and uses it in three places. It calls ViewStubArea.open(validId, "") when a campaign is live rather than cached. It calls ViewStubArea.open(0, link) to dispatch a parsed campaign redirect link. It also takes it as the event parameter type of handleGuideEvent. The comment above the cached/live branch names it too. The type really carries guide navigation: an id plus an optional link. So the name and package mislead anyone tracing where guide events come from. I'm renaming it to MainGuideEvent and moving it into the guide package. I considered a typealias or a thin wrapper, but that would leave two names for one event, so I'm doing a straight rename.

The open signature and arguments stay the same, including id 0 for link-only dispatch and the empty string for a live game id. The type moves as well, so the event bus subscribers and other senders elsewhere in the project need to be updated. Any lingering import of the old type probably only shows up at compile time. A test should confirm that the live branch still posts the game id with an empty link. It should also confirm that a campaign link is still posted with id 0 and reaches handleGuideEvent.